When the VIN is read over Wi-Fi a second time, the screen never closes. The stored VIN counts as already known, so the query is skipped, but the progress dialog and the activity are left open. The screen should close whether or not the query runs.

In the Wi-Fi read path, when `running` is true the code checks `Global.VIN_CODE.length() < 5`. Only inside that branch does it send "AT Z", query the adapter, save the VIN to preferences, dismiss `wifi_PD` and call `finish()`. A VIN of five or more characters is treated as known, and the whole block is skipped, including the dismiss and the finish. So on a second visit the dialog spins forever and the activity stays up. The fix is to move `wifi_PD.dismiss()` and `finish()` out of the length check so they run after it on both paths. I also want the comment to say the screen closes either way.

I am not adding a separate else branch with its own dismiss and finish, because duplicating the teardown invites the two paths to drift apart. The test should start `VinActivity` twice over the Wi-Fi helper and wait for both to be finishing. It should also assert that the stored VIN is still the expected value, which shows that the skip path leaves it untouched.